Tapping an item in the cart does nothing today. Tapping a cart row should open that item's auction detail screen, just as auction cards elsewhere do, so users can check an item they added without leaving the cart to find it again.

Right now onBindViewHolder binds each CartData into a CartBuyItemViewHolder and wires only the delete button. That tap goes out through onItemClickListener, and the row is then removed locally. The row itself has no click handler, so a tap on it is ignored. Underneath that, CartData was a standalone Parcelable with its own _id and product. The detail screen expects auction data, so a cart entry could not be handed to it. I am making CartData extend OngoingAuctionData, with its _id being the auction's, or the bid pack's own id for a bid pack. After that, the bound CartData can be passed straight through.

I'll report the row tap through the same onItemClickListener and leave the navigation to the host, because the adapter already works that way for delete. Starting an activity from inside the adapter would break that split. The listener interface and whoever implements it probably need a matching card-click method, and I still need to check that. The delete button sets its own click listener, so a tap on it should still only delete, not also open the detail screen. A test should pin down two things: a row tap delivers that row's CartData to the listener, and a delete tap still removes the row without reporting a row tap.